Only the crack tests register the real lengths of the packaged sounds with the media player shadow. Any other test that launches the activity, such as a new test of the menu actions, gets sounds with no known duration. The wanted outcome is that every test launching the app through the shared launcher sees the packaged sounds play for their real length, with no per-test setup.

Right now CrackTest's @Before reads each of R.raw.crash1, crash2, crash3 and sound2 with AudioSystem. It works out the length in milliseconds from the frame length and frame rate, then registers a ShadowMediaPlayer.MediaInfo for that sound's android.resource URI. Because of this the method has to declare "throws Exception". CrackTest also builds the URI itself from the activity's package name. A menu-actions test that uses StartTest.launch() would otherwise run with sounds that have no registered duration, so I want that registration inside StartTest.launch(). I'll do it after create() and before start/resume, so the info is in place before any playback can happen.

launch() has no throws clause, so I'll wrap the IOException and UnsupportedAudioFileException in an AssertionError. A missing or unreadable sound then fails the test loudly. I'll also move soundUri into StartTest as a static helper. Since no activity instance is at hand there, it uses the fixed package name. CrackTest.assertPlays then calls StartTest.soundUri, its @Before shrinks to the launch and view lookup, and it drops the audio imports and the throws clause. The existing assertions on data source and STARTED state should still pass unchanged and are what pin this down.